The cache flags in MainActivity are named fleetData and homeImgsData. These names say nothing about the cached home-list and banner strings they track. Several local variables across the fragments and adapters are misleading in the same way, for example a video-list wrapper called thunbEntityWrapper. They should be renamed to match what they hold so the code is easier to read and maintain.

MainActivity reads two cached strings in onCreate, homeData from "homeName" and homeDataImg from "homeNameimgs". It sets one int per string, 1 when the read returned non-null and 0 otherwise. The flags are called fleetData and homeImgsData, which gives no hint that they pair with homeData and homeDataImg. HomeFragment reads these public fields through a cast to MainActivity, so it has to be renamed along with them. I'm choosing homeDataFlag and homeDataImgFlag so each flag sits visibly beside its string. I'm keeping the int semantics rather than switching to a boolean, because that would change the fields' type and go beyond a rename.

While doing this I'm also fixing locals whose names point at the wrong type. HomePageVideoListEntityWrapper values named thunbEntityWrapper in HomeFragment and CourseMessgeFragment become homePageVideoListEntityWrapper. CatalogsEntityWrapper values named catalogsEntity become catalogsEntityWrapper. In MycenterFragment the UMWeb called video becomes web, and in SearchClassifyAdapter the local `one` becomes clickItemPosition. Behaviour should not change at all, so the main check is that everything compiles and no accessor of the old field names is missed.